REST calls that carry a request body, such as POST or PUT, fail when the device session relies on login cookies. Scheduled REST configlets against FortiOS firewalls never reach the device after login. Non-GET requests need to send the session cookies just as GET requests do.

In DownloadManagerForRESTAPI the cookie loop runs only after the `requestType != GET` block. That block turns on setDoInput and setDoOutput and probably writes the request body. Writing the body connects the HttpURLConnection. After that, setRequestProperty("Cookie", …) is no longer allowed, probably with an "already connected" error. So a GET works, but a POST made after login never sends the session cookie. This is how a FortiOS configlet's POST to /api/v2/cmdb/firewall/address breaks.

The smallest fix is to move the cookie loop up so it runs right after the other headers are set, before the body block. Nothing in the loop depends on the body, so the order is free. When cookies is null, the code still skips the loop. The new RESTConfigletTask test covers this. It uses a local HTTP server that sets a ccsrftoken cookie at /logincheck and accepts a POST with a JSON body. The test checks that login comes first, then the POST arrives with its body, and the error code is -1. Several test teardowns also change to clean up the extra schedule rows they leave behind.